The parameter names of the plugin interface's execute, deleteFiles and setAttributes methods disagree with the proxy and the stub that implement them. Readers cannot tell what each argument is for. All three layers should use the same names, and the binder wire format must not change.

Today the interface declares execute with error and output as its two long arguments, deleteFiles with files and path, and setAttributes with path, attr and value. The proxy uses a different set of names again, such as context and listHandle, names and basePath, and fileName with two time names. The implementation in PluginFunctions uses since and size, and passes them straight into connection.downloadFile. Nobody can map an argument across the three layers without counting positions. I am choosing one set of names and applying it everywhere: remoteSize and fileTime for execute, itemNames and verb for deleteFiles, and locale, attr0 and attr1 for setAttributes. The roles of verb and locale are still unclear to me, so I am only aligning names, not guessing at meaning.

This is a rename only. Argument order, types and the order of parcel reads and writes stay the same in each transaction. Execute still uses transaction 6 and deleteFiles transaction 9, and the string arrays are still read back after the call. The deleteFiles doc comment still says "files", and it probably needs a look so it matches the new name. A test should record the parcel contents for each transaction through the proxy and check that the order and the write-back of the arrays are unchanged.